The restart test for the EXP All toggles has a vague name. It does not say that it checks that only settings differing from the default are kept across a restart, and that intent lives only in an inline comment. I want the test name to state this behaviour directly. I also want the test trimmed to the checks that matter, so a failure points clearly at the saved-settings behaviour.

Right now `savedSettingsSurviveARestart` turns off effort-value sharing for the main player. It toggles experience sharing twice for a second player, which returns it to the default, and then saves. It builds a restarted player and asserts that effort-value sharing is off and experience sharing is on. It then reads `cobblemonexpall_player_settings.dat` with try-with-resources and expects exactly one entry under "Players". A comment explains that only players whose settings differ from the default are stored. The experience-sharing assertion only confirms a value that was never changed from its default, so it says nothing about persistence. The real intent sits in that comment, not in the test name.

I am renaming the test to `savedSettingsSurviveARestartWhereTheyDifferFromTheDefault` and dropping the comment, because the name now says the same thing. I am also dropping the default-value assertion. The check on the changed setting stays, against a fresh `MinecraftServer(world, "Player").player`, with no separate local variable. I read the saved compound in one expression. The count of one entry in "Players" still pins down that a player whose toggles end up back at the default writes nothing. The rest of the test, which inserts an entry without a UUID, stays as it is.